The invoice records screen treats the records as if they came in pages, but the service answers the whole list at once, grouped by month. When a user has exactly a full page's worth of months (20), the list probably believes more may follow. Scrolling to the end then fetches the same records again instead of showing "没有更多数据". The list should show every month once and always end with the no-more-data footer, however many months there are.

In InvoiceRecordListActivity, the helper is built with setPageCount(20), and both refresh and load-more call getInvoiceRecordList with no arguments, so neither can ask for a next page. In onInvoiceRecordList, a null list goes to doRefreshedCanNotLoadMore(null), but a non-null list goes to doRefreshed(list). doRefreshed probably decides whether to allow load-more by comparing the list size with the page count. So with 20 months it leaves load-more open. Hitting the end then re-requests the whole list, which probably repeats the records rather than ending the list.

The source of truth is that the answer is always complete, so every non-null list should go through doRefreshedCanNotLoadMore as well, the same way null already does. I could instead drop setPageCount or remove the load-more listener. But that depends on helper internals I'd still have to check, and it would change more than needed. Marking the list as finished on each answer states the fact directly and uses a call the class already relies on. An empty list and a short list both end up as no-more too, which is correct. The null branch stays as it is. The class Javadoc and the comments near the builder and the callback still describe paging, so I'll reword them to say the list arrives whole.

A test should sign in, let the activity's own load finish, and then call onInvoiceRecordList with exactly 20 months. Twenty is the boundary that doRefreshed gets wrong. The test then scrolls to adapter position 20 and checks that the footer text there is "没有更多数据", not a load-more prompt.